On the screen where a new doctor enters their base info, the certificate photo is sent to the server exactly as it sits on disk. Full-size camera images make the upload slow and heavy on mobile data, and the other photo-upload screens are moving to one shared way of preparing images. The photo should be reduced before it is sent. The preview of the picked photo should use the app's usual image loader rather than the unclear helper it calls today. The screen should keep working with the current presenter base class.

Right now `initPresenter` assigns a new `UploadPresenter` to `presenter`. On submit, the screen hands `FileUtils.readFile(new File(imagePath))` to `uploadInfo`, along with the hospital id, department, level and invite code, so the raw photo goes out at full size. When the crop result comes back with `requestCode == 3`, the preview is drawn through `e_2.a(this).a(uri).a(mSelectImg)`. That call chain has an unclear name and is hard to read or maintain.

I'll send the photo through `FileUtils2.compressToTempFile`, the same helper the patient-file upload screens are switching to, so every upload prepares images one way. For the preview I'll use `Glide.with(this).load(PhotoPickDialog.tempFileUri).into(mSelectImg)`. It takes the same three steps as the old chain, and the follow-up fragment is making the same swap. The presenter field moves to `presenter2`, probably because `BasePresenterActivity` now exposes it under that name. I still need to check that class before relying on it.

Other things need a look too. `uploadInfo` must accept whatever `compressToTempFile` returns, so I need to check its signature and its use in `UploadPresenter`. I should check how the helper handles an `imagePath` that is missing or can't be decoded. If it leaves temp files behind, someone should decide who deletes them. A test should confirm that the uploaded image is smaller than a large source photo and still decodes, and that `presenter2` is set after `initPresenter`. It should also confirm that `mSelectImg` shows the cropped image after the `requestCode == 3` result.